The content renderer for the text field's selection UI no longer matches the types and helpers used by the surrounding text-field code. Its sixth constructor argument, the node it reads from the selection state, and the calls that draw the selection toolbar, handles and cursor handle all need to line up with the rest. It should build again and keep showing these parts under the same conditions.

Right now ContentRenderer holds a SelectionOwner and reads the node through scrollState.getNode() as a NodeRef. It draws the header and footer through AnimationDefaults.renderHeader and renderFooter. The neighbouring code has moved on. SelectionSyncAction and LayoutMeasurePolicy now take an OffsetMapping in the argument slot that held a SelectionOwner. SelectionSyncAction stores the attached node directly into state.nodeRef as a PlayerUpdate. So I retype the field and constructor parameter to OffsetMapping. I read scrollState.nodeRef as a PlayerUpdate, the same field the sync action writes, rather than a getter that may no longer exist or may return a different type. I route the two draw calls to CoreTextField.selectionToolbarAndHandles and CoreTextField.cursorHandle. I still need to check that both accept the same theme, flag, composer and zero arguments.

The logic must stay exactly as it is. showUp is true only when the mode is not None, nodeRef is non-null, the node is attached and enabled is set. The cursor handle is drawn only in Cursor mode with enabled set. Each branch keeps its own replace-group key, -714666198 or -747377894, so toggling swaps the group instead of reusing its slots. I still need to check every place that constructs ContentRenderer to make sure it passes an OffsetMapping. A test should cover each combination of mode, null or detached node and enabled, and check the resulting showUp. It should also check that the cursor handle appears only in the Cursor-and-enabled case.